The Wear data listeners in the phone app, including CreateDataListener, spell out every Play Services wearable type by its full package name inline: the DataApi listener interface, the event buffer, the event, FreezableUtils and DataMap. Lines like the freezeIterable call and the DataMap parse are long and hard to scan, so the path-filtering logic gets buried. I want this class, and its sibling listeners and the listener service, to read as normal Java, with short type names, while behaving exactly as they do now.

CreateDataListener implements the wearable DataApi listener. In onDataChanged it copies the events out with FreezableUtils.freezeIterable, then releases the buffer, then loops over the copied list by index. For each event of type TYPE_CHANGED whose path is "/updateCreateInfo", it builds a DataMap from the item's bytes and passes the settings to the activity's handler. Every Play Services type in that code is written with its full package prefix. Nothing is wrong with how it behaves. The only problem is that it is hard to read.

The cleanup is to add single-type imports for DataApi, DataEvent, DataEventBuffer, DataMap and FreezableUtils, and then use the short names throughout. I am deliberately leaving the index-based loop alone. WearDataListenerService already uses an enhanced for, but that is a separate choice from making the names readable. The ordering of freezeIterable and release has to stay the same, because the loop may only read the frozen list once the buffer is released. The TYPE_CHANGED check and the exact "/updateCreateInfo" path comparison must also stay byte-for-byte the same. I do not need to confirm that nothing else in this package is also named DataMap or DataEvent, because a single-type import shadows a same-named class in this package.

The same treatment goes into HeartRateDataListener, WearDataListener and WearDataListenerService, so all of them look alike. In WearDataListener, the raw List and Iterator become a typed list. Since this is a pure refactor, no new test is needed to pin down behaviour. The existing build, plus a manual sync from the watch that updates the create screen, should confirm it.